The asset selector screen still styles itself with the old theme vocabulary: color roles like onSurface, surface.container and primary, and typography like titleLarge, titleMedium and bodyMedium. The rest of the app is moving to the new design-token theme (text.copy, icon, fills, roles, stroke; heading, metaMedium, copy). The screen also uses the older signature of the shared pageable list. Please move the asset selector onto the new theme tokens and the current list API. It should keep its look and behaviour, so that it stays consistent with the other migrated screens and keeps compiling once the old tokens are gone.

Today AssetSelectorContent and its private AssetItem read every color and text style from the old ThemeAccessor vocabulary. The top bar title uses onSurface.primary.default with titleLarge. The back and done icons are tinted with that same onSurface color. The scaffold and top bar containers use surface.container.background.default, and the search field uses surface.container.background.secondary. The loading spinner uses surface.default. In each row, the name uses titleMedium and the subname onSurfaceVariant with bodyMedium, the radio button uses primary.default and primary.onPrimary, and the divider uses outline.default. The theme is being reorganised into semantic groups, and other screens are already being converted to them. This screen has to follow, or it is left on names that are going away.

The work is mostly a mapping exercise, and I want it to match the conventions the sibling screens use rather than picking my own equivalents. Primary text becomes text.copy.ink and secondary text becomes text.copy.pencilOnPaper. Icons on the plain surface become icon.ink. The main background becomes fills.background.default.paper, and the lighter secondary surface, used here for the search field, becomes fills.background.default.clipboard. Outlines become stroke.default. For typography, titleMedium maps to metaMedium and bodyMedium to copy, as the offline inspections screen does. The large title maps to heading, and I keep the explicit 22.sp and 28.sp overrides so the app bar text doesn't change size.

A few spots need judgement. The progress bar used surface.default, which was an odd choice for a spinner; roles.brand is the clear accent token, so the spinner uses it. The radio button's selected color becomes roles.brand. Its unselected color was primary.onPrimary, which would be nearly invisible on a paper background in the new scheme. I use roles.mediumGray so that unselected rings stay visible. Both choices are inferences, and I'd confirm them against the design tokens.

Separately, the shared PageableListScreen has a renamed signature. The data parameter is now items and emptyMessage is now noItemsMessage. The item lambda can probably now receive a null entry, as Paging placeholders allow. The old code dereferenced asset.id directly. To keep that working, I return early from the lambda when asset is null, so no placeholder row is drawn, instead of adding null-handling throughout AssetItem. The id-based selection comparison stays as it is, so the selection stays marked across reloads and new search results.

Nothing else in the behaviour changes. The click handling, the done action that applies uiState.selected, the NoConnection refresh path and the content descriptions stay as they are. I still need to check that these token names exist with exactly these paths in the theme module, and that the imports in this file resolve. The other screens' wrapper import paths moved to app.compose.wrappers, so any wrappers used here may need the same update.

Testing is mostly visual. A screenshot or preview test should confirm the title size, the visible unselected radio ring and the brand-colored spinner. A UI test should pin that the row whose id matches the selected asset shows as selected after the list reloads. It should also check that a null paging entry renders nothing and does not crash.